The navigator helpers called from the quick-order confirm list use names that no longer match the screens they open. Tapping an item should open the proprietary project detail when it is typed and the plain project detail otherwise. This keeps call sites consistent with the renamed navigator API across the app.

Today the click handler in QuickOrderConfirmAdapter checks RetailUtils.isStatusOne(item.itemsType). When that holds, it calls RetailNavigator.openTypedItemsDetail. Otherwise it calls RetailNavigator.openItemsDetail. Both calls pass the context cast to Activity, sourceType and item.getItemsId(). The navigator entry points are being renamed to match the screens: the typed branch goes to openProprietaryProjectDetail and the plain branch to openProjectDetail. Sibling call sites are moving the same way, for example QuickOrderDetailAdapter and the order fragments, so this adapter has to follow or it stops compiling.

I am not wrapping the old names in aliases. The adapters are the only callers I care about here, and one vocabulary is clearer. The branch condition, the arguments and the Activity cast all stay as they are. Only the method names change. Any remaining callers of the old names elsewhere still need a look. A test should pin down the routing: status-one items reach the proprietary detail, all others reach the plain detail, and both get the same itemsId and sourceType.